The tab fragment still wraps every view lookup in an explicit cast. This covers the pager, the tab layout, and the icon and title inside each tab's custom view. The platform's view lookup is generic now, so these casts are redundant noise that lint flags. The fragment should read like the sign-in, registration, and account-creation screens, which are being tidied the same way. The goal is a pure readability cleanup that matches the style of the rest of the UI code. Tab highlighting, receiver registration, and pager behaviour must stay exactly as they are.

Right now onCreateView in TabsFragment casts the result of findViewById to ViewPager and TabLayout when assigning the viewPager and tabs fields. The selection listener and the manual highlight of the first tab do the same thing. Each one casts tab.getCustomView().findViewById(...) to ImageView for R.id.imgView and to TextView for R.id.title, then applies colorWhite or lightBlue. These casts come from before findViewById gained a generic return type. Since the target type can now be inferred from the assignment, they add nothing and draw redundant-cast warnings.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I considered an alternative that the repeated code suggests: pulling the three nearly identical colour blocks into a helper that takes a tab and a colour. That would be a behavioural refactor mixed into a mechanical cleanup, and it would make the sibling-fragment changes harder to review as one consistent sweep. So I keep it out of scope. The other fragments touched alongside this one also rename lambda parameters like view1 and onClick to v. This file has no such lambdas in the parts I'm editing, so casts are the only thing to change here.

There are edge cases to keep in mind. Removing a cast moves where a type mismatch shows up. Before, a wrong layout id would fail at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so runtime behaviour on a mismatch is effectively the same ClassCastException. tab.getCustomView() can still return null, and the null check on tabs.getTabAt(0) covers only the tab, not its custom view. That risk exists today and is unchanged by this cleanup. The receiver registrations with RECEIVER_NOT_EXPORTED and setOffscreenPageLimit(4) stay as they are.

No new test is really warranted for a cast removal; compilation is the main check. If there is UI coverage, it should confirm three things. The first tab starts with a white icon and title. Selecting another tab turns it white and turns the previous tab lightBlue. The pager still swipes between pages. I'll also build with lint to confirm the redundant-cast warnings for this file are gone.